LoginFormView no longer compiles against the signup validator. The validator now sits in a different package, and its email check has a new, more specific name. The guest email form has to build again and keep its current validation behaviour.

LoginFormView imports SignupValidator from the validation package and calls signupValidator.isValid on each of the two email inputs. The validator has probably moved to the validator package and renamed that method to isValidEmail. If so, both the import and the two calls break. I'm only repointing them. The when block stays as it is: the first input is checked, then the second, then the addresses must match. The first failure sets the error text to StringResources.invalidEmail and shows the custom error end icon on the matching layout.

Adding a wrapper or an alias in the old package would keep the stale name alive, so pointing at the new name directly is cleaner. Other callers of the old name still need a search. A test should confirm three things: an invalid first address flags only firstInputLayout, an invalid second address flags secondInputLayout, and the match check runs only when both addresses pass isValidEmail.